The factory classes in the app injection package are written against two types, `tt.e` and `gv.a`, whose names say nothing about what they are. Anyone reading or wiring these factories has to guess that one is the factory contract and the other is the provider. The same contracts are available under their standard Dagger and javax.inject names. ServiceFactory, which builds ParameterErrorLiveData from a screen view model, a document view model and a pager, should declare its dependencies and its own role with those recognizable types. Its construction behaviour and argument order must stay exactly as they are.

ServiceFactory currently implements `tt.e<ParameterErrorLiveData>`. It holds three `gv.a` fields: one for ParameterScreenViewModel, one for ParameterDocumentViewModel and one for ReferenceListPager. It takes them in that order through both the constructor and the static `create`. The doc comment says each get() builds a new ParameterErrorLiveData from those three inputs. The names `tt.e` and `gv.a` are unclear. From how they are used, they are clearly the factory interface and the provider interface. The plan is to use `dagger.internal.Factory` and `javax.inject.Provider` directly, which makes the file readable without any other context.

I'll keep the field names (`cacheStoreProvider`, `requestBuilderProvider`, `sessionManagerProvider`) as they are, even though they don't match their types. Renaming them would widen the change. The neighbouring AppFactory explicitly warns that wiring goes by type and position, not by name, so the names are already known to mislead. The argument order also stays put. The comment notes that AppFactory declares the same three types in a different order, so any reordering here could silently break call sites.

This only works if the whole package moves together. AppFactory and ProviderFactory are being switched to `Factory` and `Provider` at the same time. AppFactory holds a provider of ParameterErrorLiveData that presumably gets passed this factory, so the types have to line up. I still need to check whether anything else in the project passes a `gv.a` into `create` or expects a `tt.e`, and whether those old types are assignable to the new ones. A test should build ServiceFactory from three stub providers and confirm that repeated get() calls return distinct ParameterErrorLiveData instances. It should also confirm that each input reaches the right position.